Two tests in the common-layer suite are weak or pinned to the wrong layer. The dark confirm dialog is only tested through the club album screen's delete flow, so a change to that screen's list or adapter can break a test about a shared common dialog. The cancelled-upload check sleeps a fixed time and only looks at whether the callback ran, not whether anything reached the server. Upload and web-page checks also share one test. I want each common behaviour tested directly and on its own, including that a cancelled upload stores no files.

Today `darkDialogRunsCallbackOnConfirmOnly` opens `ClubAlbumDetailActivity`, waits for rows, takes the `RefreshAdapter` list and calls `onItemDelete` twice. It cancels one dialog and confirms the other, then checks that the first item survived. That is really a test of album deletion. It depends on the album activity, its adapter and the server's photo data. What it means to check is narrower: `DialogUitl.showSimpleDarkDialog`'s cancel button must dismiss the dialog without calling the `SimpleCallback`.

I will call `showSimpleDarkDialog` directly on a plain `Activity` from `Robolectric.buildActivity(...).setup()`. The callback will flip a boolean. I fetch the dialog with `ShadowDialog.getLatestDialog()`, click `btn_cancel`, and assert that the dialog is no longer showing and that the flag stayed false. This drops the `RefreshAdapter` import and adds imports for `Dialog` and `DialogUitl`. I keep the test to the cancel path, since that is the one a common dialog can silently get wrong. The confirm path is exercised by the screens that use the dialog.

The upload test has two problems. First, the cancelled run reuses the `done` array and checks `assertTrue(done[0])` after a 500 ms `Thread.sleep` and a main-looper idle. That only shows the callback hasn't fired yet. It says nothing about whether files went to the server, and a fixed sleep is both slow and racy. Second, the same method also checks `WebViewActivity.forward`, so an upload failure hides the web check.

I will reorder the test. The cancelled `UploadQnImpl` starts first and is cancelled at once, and only then does the real upload run. Before either starts I record how many files the test server holds. After the real upload finishes (the existing `sent("upload", done)` wait) and its two remote names fetch back as the expected bytes, the count must be exactly two higher. The cancelled callback's flag must also still be false. Any stray work from the cancelled run had the whole real upload to land, so this replaces the sleep with a real sync point. That is not an absolute guarantee, but it is far firmer than an arbitrary delay. For this I need a stored-file count on `TestEnv`. `TestEnv.storedFiles()` is what I will use, and I still need to check whether the test server already exposes it or whether it must be added alongside.

Both uploads use the same `beans` list. That is fine, because the real upload writes the remote names the test then reads. The count check also assumes nothing else in the test stores files at the same time, which holds since each test runs alone. To avoid writing the same anonymous `UploadCallback` twice, I will add a small `flagUpload(boolean[])` helper that records `success`. The web-screen check moves into its own `webScreenLoadsUrl` test, unchanged in substance.

In the wider sweep, other suites lean on internals in a similar way. The notice/info test's avatar path goes through the chooser dialog and an activity result, and it should drop that part so it only covers the intro edit. The live-play tests read `getPlayUrl()` and `isMute()` on the player, and they should assert what the user sees instead: that playback is running, the sound button's icon, and the orientation going back to portrait. I will adjust those in step. For this file, the tests should pin three things: cancelling the dark dialog closes it without a callback, a cancelled upload adds nothing to the server and never reports success, and a real upload stores exactly its two files under the names it returns.